In PrivacyListAdapter, the public setters for the consent and legitimate interest switch flags are named and documented as if they expand or retract the vendor and purpose lists. Callers are misled about what they do. The names and docs should describe the switch state they actually set.

Right now setVendorsExpanded assigns its argument to isConsentChecked, and setPurposesExpanded assigns to isLegIntChecked. Both carry javadoc about expanding or retracting a list. Neither does anything like that: each only stores a flag, which the existing comment says reaches PurposeBinder only when a type 2 row is next bound, because nothing triggers a refresh. The names and parameter "expand" look like leftovers from an earlier meaning. They invite callers to use these to toggle list visibility, which would silently do the wrong thing.

I'll rename the methods to setConsentChecked and setLegIntChecked, rename the parameter to "checked", fix the javadoc, and update the cross-reference in the second method's comment. I'm deliberately not adding a notifyDataSetChanged or similar call here; that would change behaviour, and this is only a naming correction. Every caller of the old names has to be updated. I still need to search the project for them, since the adapter is public. Behaviour stays identical, so existing tests should only need the new names.